The typing-indicator and conversation-id callback class is hard to follow because its types have unclear names: a zero-argument function interface, a unit value, a job type that is declared one way and cast another, a scope type, and job methods called T() and b(). I want this class, and its neighbours in the conversation code, to use the standard Kotlin function, Unit, Job and CoroutineScope types and their real method names. Behaviour must not change: typing start is sent once, rapid typing cancels the pending job, and the callback still receives the id.

Today invoke() picks a branch by kind. For kind 0, when a conversation id is present, it reads repo2.typingJob. If that job exists and T() is false, it calls b(null) on it and sends nothing. Otherwise it launches SendTypingStart on sendScope. Either way it then launches LoadConversation on timerScope and stores that job back into typingJob. Any other kind casts conversationCallback to a one-argument function and passes it the id, which may be null. Both branches return the shared unit value. The logic is fine. The problem is that the types give a reader no hint. The local is declared as k7.m0_2 but cast to k7.s0, and the comment uses T() without saying what it means.

I plan to state the real types: the class implements Function0, the return value is Unit.INSTANCE, and typingJob is read as a kotlinx.coroutines.Job. Because T() false is the case where the pending job gets cancelled, I read it as isCompleted() and b(null) as cancel(null), and I update the comment to use those names. Both scope casts become CoroutineScope and the callback cast becomes Function1. I leave the launch helper k7.z_2.t and the b7.h_2 base class as they are. Their names are also unclear, but renaming them would touch far more code than this class.

The null checks have to keep their exact meaning. A missing job still goes to the send branch, and job2 is still re-read and null-checked before it is cancelled. A missing conversation id still returns Unit without touching the repository. Kind 1 still forwards a null id unchanged. The other lambdas in this area need the same treatment: ConversationCallbacks, ConversationRenderer, ConversationActionFactory, SendTypingStart and the store lambdas. ConversationCallbacks assigns a new ConversationLoader to conversationListener, so I need to check that field's declared type accepts a Function0. The same goes for whatever type typingJob is declared with, so the Job cast cannot fail.

Tests should cover these cases. Kind 0 with no job dispatches TYPING_START. With a job that is still running, it cancels that job and dispatches nothing. With a completed job, it dispatches again. In every case typingJob ends up holding a new job. Kind 0 with a null id leaves the repository alone. Kind 1 passes the id, including null, to the callback. Both kinds return Unit.INSTANCE.